Every secondary screen with the shared top bar (milestone library, multi-baby management, general settings, baby profile, the growth host page) opens with the same five lines: edge-to-edge setup, inflating the layout, applying system-bar insets to the top bar, wiring the back button to finish, and setting the title. These copies can drift apart as screens are added or tweaked. The screens should share one definition of that opening so they look and behave the same.

Right now MilestoneLibraryActivity.onCreate calls enableEdgeToEdge, sets activity_mine_list as content, applies top/left/right system-bar insets to R.id.top_bar, makes iv_back call finish(), and sets tv_title to mine_milestone_lib. MultiBabyActivity, GeneralSettingsActivity, BabyProfileActivity and SecondaryFragmentActivity repeat that sequence, differing only in the layout and title resources. I'll pull it into an extension on AppCompatActivity in ui.common that takes a layout id and a title id. I'm choosing an extension over a shared base activity because a base class would force the screens to inherit from it and complicate any screen that needs a different parent. A function keeps each activity's onCreate in charge. In particular, screen-specific setup stays in the activity: the tv_action text and click handler, list population, fragment transactions.

The order matters and must stay the same. Edge-to-edge is enabled before setContentView, and the findViewById lookups only work after inflation. The helper assumes every layout passed in includes top_bar, iv_back and tv_title, probably via include_top_bar; a layout without them would crash on the lookup. In this file, dropping the calls lets me remove the View import and the two SystemBars imports. TextView is still used for tv_action. Other screens using the same opening should get the same replacement. A quick check should confirm that the back arrow still finishes the activity, the title shows, and the top-bar insets still apply on each of them.